The ad loaders no longer agree on what their lifecycle callbacks are called. Loaders on the same base class use different names for the same step: releasing a held ad, handing the chosen ad to the caller, and reporting that loading finished. Banner and native loaders each use their own names. The banner and native ad-class registries are also untyped. This makes adding another placement, such as splash, error-prone. Each base class should expose one set of callback names that every placement uses, with typed registries and the shared track-info helper under the ads package.

Right now BannerLoader extends CacheableAdLoader and overrides destroyBanner, notifyListener and onLoaded. NativeCacheLoader extends the same base but overrides onRelease and dispatchLoaded for the same steps. The BestTimeLoader subclasses have drifted the same way: BannerCacheLoader uses destroyBanner and notifyListener, and NativeHandler uses releaseAds and dispatchLoaded. Probably the base classes once had placement-specific hooks that were copied around. Unifying them lets a new placement like SplashRequestor follow a single pattern.

I'm renaming per base class rather than forcing one vocabulary on both. On CacheableAdLoader the hooks become detachCached, deliverBest and onBestReady. On BestTimeLoader they become onReleaseResult, loadBestResult and dispatchResult. The two bases drive different flows, cache replay versus a best-within-a-timeout race, so separate names keep it clear which contract a subclass fulfils. For BannerLoader, the override bodies stay as they are. destroyAd is still null-guarded, and the alliance listener is still checked before onAllianceLoad fires. The easy thing to miss is the internal call on the cached-ad path. After it stores cachedAd, it calls notifyListener(banner, requestBody), and that call must become deliverBest, or it fails to compile or calls something stale.

In the same pass, TrackInfoFactory moves from mediation.trackinfo to mediation.ads, so the import changes. getBannerClasses now returns HashMap<String, Class<? extends BaseBanner>>, so the local declaration has to match. The later Class<?> lookup still compiles as is. I should confirm that AdSourceManager's registries and the base-class abstract signatures change together. A test should check two things: replaying a cached banner still reaches the listener through the renamed delivery hook, and releasing a banner still calls destroyAd.